On the update screen, the server dropdown always includes a blank first entry. Choosing it lets the update go ahead with no real server, when it should show the "Selecione o servidor." warning. Separately, the code that fills the dropdown from the server list file can crash when the file ends right after its version header line, and it never closes the file. The dropdown should load reliably and the blank choice should count as no selection.

While loading parcomws.inf, the code adds a placeholder NamedValue(null, "") to the TextSpinnerAdapter. It then reads lines, skipping one that starts with "versao", and adds an entry for each "^"-separated line whose first field is "1". The update handler only checks getSelectedItemPosition() == -1. That check misses the placeholder, which is a real position whose value is null. I'll also treat a selected item with a null value as no selection. Casting getSelectedItem() to NamedValue is fine because every item the adapter receives is a NamedValue.

In the loader, after the version line is skipped, the next readLine() can return null, and line.split then throws. A break right there handles it. The BufferedReader is also never closed, so I'll wrap the read loop in try/finally. That way the reader closes even if parsing throws, and everything else keeps its current shape. Try-with-resources would be tidier but may not fit the project's language level, and a plain try/finally is enough. The existing getCount() == 2 auto-select stays as it is.

Tests should cover three things. A file with only the version line should load without error and leave just the placeholder. A single active server should be auto-selected. Starting an update with the placeholder selected should show the warning and not proceed.